If a receiver is removed in Setup during a scan and the user comes back to the scan screen, the scan does not carry on properly. The rows are rebuilt, but the scan position and result lists no longer match them. After the rebuild the scan should start again from the first receiver, with results lining up with the new rows.

ResumableSub_carregarpanel clears customlistview1, rebuilds one row per entry of starter._addresses and then starts timer1. It leaves _currentindex, resultlist and audiolist as they were. So if Setup drops a receiver while the scan sits at index 2, polling carries on from that stale index against a shorter address list. The old result and audio entries also no longer line up with the new rows. Trimming entries to match would mean knowing which receiver was removed, and this code does not get that. The simpler course is to reset right where the rows are cleared: set _currentindex to 0 and re-Initialize both lists, so that everything starts empty and stays index-aligned. I also want to update the doc comment to say the scan restarts from the first row.

A test should get the scan to MUDO at index 2 after a round, remove a receiver in config, and go back. It should then see the title "SCAN 2 receptores" and the new row 0 showing ESTUDIO once it is polled, with _res2 back to "0".